The alert dialog builder is awkward to use from Java. A few of its options, like the title, message and button text resources, whether it can be cancelled, and the positive click handler, are plain public fields. The other options go through setters. Callers end up mixing the two styles. I want every builder option set the same way, through ordinary accessors, so the builder's API is consistent.

In AlertDialogBuilder, titleRes, messageRes, positiveRes, negativeRes, cancelable and positiveListener carry @JvmField. Java sees them as raw public fields. Their neighbours, such as title, message, positiveText, negativeListener and showInput, are normal Kotlin properties that Java reaches through getters and setters. So Java code writes `builder.titleRes = …` on one line and `builder.setMessage(…)` on the next. @JvmField also fixes these members as fields. A subclass cannot override them, and no custom accessor logic can be added later without breaking every caller again. I could add @JvmField to the rest instead, but that goes the wrong way: it spreads the rigid field form and still leaves the builder mixed if any property ever needs a real setter. So I'm dropping the annotation from those six properties. The @StringRes annotations stay on titleRes, messageRes, positiveRes and negativeRes.

Dropping the annotations changes the Java-visible API. Every Java site that assigns these names directly has to switch to the matching setter, such as setTitleRes, setMessageRes, setNegativeRes, setCancelable or setPositiveListener. I'll search the whole project for remaining direct writes, including `cancelable` assignments, because any one left behind stops compiling. Kotlin callers are unaffected, since property syntax works either way. A test should build a dialog from Java using only setters and check that the title, message, cancelable flag and positive listener reach the shown dialog.